The promo tracking view model in MelveDorViewModel no longer lines up with the shared tracking and bet models. The tracking data classes use different parameter names now. Bet IDs can be absent when tickets are sent, and a promo's configuration list can hold entries that are not bet configurations. The view model should compile against the current models, accept a missing bet ID, and emit tracking events only for real bet configurations, so analytics keep flowing.

Right now MelveDorViewModel builds MelveDorTrackingData with the named arguments lottery and price, and MelveDorImpressData with lotteryTagName and lotteryPrice. Those data classes now probably expose lotteryTag, betAmount, gameCodes and prices, so every named-argument call site breaks. The values passed stay the same: the lottery from info, the price as an int, the tag summary, and the prices joined with a slash plus "Kč". Only the labels change.

sendTickets takes betId as a non-null String. The caller is probably the EvtaVio flow, which is being reworked, and it can reach this path without an ID. I'll make the parameter nullable instead of forcing callers to invent an empty string. Any use of betId further down in sendTickets still needs a look for null handling.

The method also iterates info.configuration directly and hands each entry to betGenerator.buildTicket. If that list is typed more broadly than BetConfiguration, the call won't type-check. Filtering with filterIsInstance<BetConfiguration>() fixes that and skips entries that aren't bets, instead of casting and risking a crash. The cost is that the number of betState events now equals the number of BetConfiguration entries, not the raw list size. So a test should feed a mixed configuration list and check that exactly one event comes out per BetConfiguration. It should also check the renamed fields carry the same lottery, position and price. The melnoro/duration rule for bettingSystem is untouched, but it is worth asserting in the same test.